On the cash-out ATM screen, the card balance subtitle does not show a proper dollar amount. The formatted balance is run through a decryption step it was never encrypted for, so users see a broken or empty balance. The subtitle should show the plain formatted USD balance.

Right now, in two places in CashOutActivity, the card option's subtitle is built by formatting selectedAccount's balance with StringFormatter.formatUsdCurrency and then passing that result to AesBase64Cipher.decryptTrimmed before appending "&". The input to the cipher is an ordinary currency string, not ciphertext. Decrypting it probably yields garbage or an empty value rather than the amount. If the balance really needed decrypting, that would have to happen on the raw value before toDouble(), not on the formatted output. So the call is misplaced, and I drop it in both spots. The formatted string is then used directly, with the "&" suffix kept as it is.

Both builders for FragmentCashoutAtmAmount have to change the same way, or one path will still show a bad subtitle. Afterward, I should check whether AesBase64Cipher is still used elsewhere in the file, and drop the import if it isn't. A test should check that a known balance produces a subtitle of formatUsdCurrency's output followed by "&", on both code paths.